A naturally controlled Zinogre, with no rider and no other controller, only ever uses plain attack sequences. The extended combos are used only under other kinds of control. Wild Zinogre should use the extended combos too, so unridden fights have the same variety. Rider-controlled sequences should stay plain.

Right now `sequence` in `ZinogreMoves` skips the extended-combo branch when `controlOwner()` is either `NATURAL` or `RIDER`. Inside that branch, the `charge` flag is already worked out with a `NATURAL` case in mind: it is true when `actionOrigin()` is `SCRIPT`, when the owner is not `NATURAL`, when `m_5448_()` returns null (the name is unclear, but it probably returns the current target), or when the rest of the condition holds. Because `NATURAL` never gets into the branch, that clause is always true there and never matters. So the fix is just to narrow the guard to exclude only `RIDER`. I do not need to add a separate path for natural control, because the existing `charge` logic already covers the target-dependent case.

Edge cases: a natural Zinogre running a `SCRIPT` action still charges. A natural Zinogre with no target also charges. Whatever else the rest of the condition checks will now really apply for `NATURAL`, and I still need to look at it. The comment above the guard has to be reworded. A test should check that a `NATURAL` owner gets the extended combos, that `RIDER` still gets the plain sequence, and that `charge` follows the target and script origin under natural control.